The SDK's view and networking code uses Java 8 lambdas and method references, so it probably fails to build for hosts that compile at a Java 7 language level. Every listener and callback should compile there and behave exactly as it does now.

In BannerAdView, the close button's listener is a lambda that calls detachFormActivity(). I am replacing it with an anonymous OnClickListener. Because the class extends FrameLayout, the bare OnClickListener name already resolves to View's nested interface, so no import is needed. The unqualified detachFormActivity() call inside the anonymous class still reaches the outer view. I am also putting braces on the top/bottom margin if/else. That is purely a style change: whether topMargin or bottomMargin gets options.offset does not change.

The same sweep covers the other lambdas. In GCenterAlterDialog, a bare `this` would now mean the click listener, so it has to become GCenterAlterDialog.this. The StringConverterFactory method reference turns into an explicit Converter whose convert declares IOException. The Runnables posted to main keep capturing the final req, code, body and e. A check should confirm that these sources compile at Java 7 level and that the close button still detaches the banner.